The drop-in check-in task still talks to the old API client. It sends the old access token and user id, reads the response through the old wrapper, and touches listener-lock calls, settings calls and a layout button that the rest of the check-in flow has moved away from. Other screens and the background check-in runner already use the REST client with the auth header and the FCM registration token. Drop-in submission needs to do the same. It should record the new event the same way queued check-ins are recorded, and re-enable the right button after a failure.

Today the task runs off the UI thread. It saves `photoOne` from the view model to a file. It then calls `createDropInEvent` on `ToolBox.getConfig()` with the access token, user id, location id and the image part, and blocks on the call through an unclearly named `d()`. After a two-second sleep it casts field `b` of the response to `DropInEvent`. Success needs all four checks: `a()` is true, the body is not null, `isSuccess()` is true, and the event id is not null. On success it calls `notifySuccess` on `LISTENER_LOCK`, stores the id with `setEventId` and opens the drawer. On failure it calls `notifyFailure`, shows a toast and re-enables `submitButton`.

The rest of the app has moved to Retrofit. `NotificationReceiver` now works with `retrofit2.Call` and `Response`. It calls `ToolBox.getRestClient()` with `getAuthHeader()` and `getFcmRegistrationToken()`. The check-in job runner does the same, and after a good send it records the event with `ToolBox.settings.addActiveRequest`. This task still uses the old client, the old response type and the old credentials, so it no longer lines up with its neighbours.

I am keeping the call synchronous with `execute()`. The task already runs on the prompt's single-thread executor and is meant to block. Switching to `ApiRequest` with a `ResponseCallback`, the way `CheckInPrompt` handles its other calls, would break the sequential ordering and the two-second wait. The drop-in call on the REST client is `createWalkAndCount`. I still need to confirm that it hits the drop-in route and returns a `DropInEvent` body, because the cast relies on that. The field reads become `body()` and `isSuccessful()`, and `photoOne.getValue()` replaces `d()`, matching how `CheckInPrompt` now reads and writes its LiveData fields.

The other calls move as a group. On the lock, success becomes `reset()` and failure becomes `checkTimeout()`; I should check that these match what `LocationTracker` now expects. `setEventId` becomes `addActiveRequest`, the same call the runner makes. The id is still saved before `resetAndFinish` runs. The layout's submit button is now `startButton`, so both failure paths need it: the non-success branch and the exception catch. A null body still flows safely, because both the success check and the failure toast test it before use. One thing needs a look: the job runner swaps a null FCM token for an empty string, and I should see what the endpoint expects when the token is null here. I also need to confirm that the existing catch covers the `IOException` that `execute()` can throw.

A test should cover four cases. A 2xx response with `isSuccess()` and an event id should call `addActiveRequest` with that id, set the drawer showing and set `cachedUserName`. A 2xx response with a null event id, or with `isSuccess()` false, should take the failure branch and show the server message. A non-2xx response with a null body should show "Failed to create Drop-In event." Finally, when `execute()` throws, the task should hide the loading dialog, clear submitting and re-enable `startButton`.